In BaseActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. Readers have to remember which release each number means, and lint tools flag these as magic numbers. The checks should use the platform's named version codes, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

Right now BaseActivity checks SDK_INT against the literals 14 and 16 in four places. createRipple returns early below 14. The ad setup builds and preloads a StartAppAd when the slot index is a multiple of max_adIndex or the device is below 14, and picks the video mode when SDK_INT is at least 16 and a Random roll hits 1. The method then returns early below 14. The logic is fine. The problem is readability: the numbers carry no meaning unless you know API 14 is Ice Cream Sandwich and 16 is Jelly Bean.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so I can swap the literals for those constants. Every comparison keeps its operator, so < stays < and >= stays >=. I'm not adding a helper method, because four inline checks don't justify one and the framework constants already say what they mean. This is a pure refactor: branch outcomes on every API level stay identical. The only thing worth pinning in a check is that the boundaries are unchanged. API 13 versus 14 should still gate the early returns and the StartApp preload, and API 15 versus 16 should still gate the video mode.